When a parent opens the baby trackers and signs in to the trackers' service, nothing brings their babies' tracker data down in the background. A bottle logged for a baby on another phone never reaches this phone's tracker screens. Once the parent is signed in to the trackers' service and their babies are known, the app should queue a background sync covering all of those babies. When the phone runs that sync, the other phone's entries should come in and be announced to the tracker screens. This flow also needs a test that runs it the way the phone does.

Today, once the launch activity for the trackers finds that profiles are present, it handles the multiple-profile case by enqueuing `BackgroundJobIntentService` and then sets up the dashboard. It queues nothing for the trackers' own data. `SyncNorleRaDataIntentService` exists, but nothing on the sign-in path starts it, so data kept by the trackers' service only arrives if some screen asks for it. There is a second gap. The trackers' sync reads the parent's e-mail from `userProperty.countryCode`, which is an unclear name for it, and neither login path in `LoginFragment` fills that field in. Even a queued sync would probably not know whose data to fetch.

The fix goes in two places. In `NorleRaLaunchActivity`, right after the existing background enqueue, I collect every baby's profile id from `hubbleProfileList`. Each entry is cast to `BabyProfile` and its `getBabyProfileId()` is turned into a string. I then call `enqueueWork` for `SyncNorleRaDataIntentService` with job id 1104. The intent carries `tracker_profile_id_list` and `tracker_user_id`, and the user id is taken from the first profile. In `LoginFragment`, both places that fill `userProperty` after a successful login also set `countryCode` to the e-mail. Setting it in only one of them would leave the other sign-in path syncing with no e-mail.

I could start the sync from the tracker screens when they open. The point, though, is that the data comes in from the background as part of sign-in and is then pushed to the screens over the event bus. The launch activity is where sign-in to the trackers' service and the parent's babies first meet, so it is the natural trigger. I keep it a job rather than a direct call so the phone decides when it runs.

There are edge cases. The user id comes from `hubbleProfileList.get(0)`, which relies on this block only running when a profile is present; that is what the surrounding code suggests, but I should confirm it. The list holds `Object`s, so the casts assume every entry really is a `BabyProfile`. The job may be queued more than once, so the test must accept several queued intents, as long as each one names exactly the parent's babies.

The test goes in the class that runs the app's own services as the phone runs them. It stands up a local trackers' GraphQL server on a free port. The tracker clients keep their address once made, so the `hubble.appsync.url` system property has to be set in class setup, before any client exists, and cleared at teardown. The test adds Ivy through the cloud as if on another phone and posts a `createNorleRaFeeding` mutation for her: a 120 ml formula bottle an hour ago. It then logs in, opens the trackers and waits until `SyncNorleRaDataIntentService` has queued work. It asserts that every queued intent's id list is exactly Ivy.

For the second half, the test registers a subscriber on the default `EventBus`, using a copy-on-write list because posts may come off the main thread. It runs the queued jobs, checks that the number run matches the number queued, and waits for an `AppSyncFetchCallback` for Ivy, `FEEDING` with count 1. Matching with `contains` means that callback needs value equality, which I still have to check. The subscriber is unregistered at the end so it does not leak into other tests.